The shared Room callable still carries a branch that writes an event batch inside a database transaction on behalf of EventBatchWriter. That batching path is going away, so the callable should handle only the incident DAO work and no longer depend on the event batch writer.

Right now `call()` switches on `i`. Case 1 casts `params` to `EventBatchWriter` and opens a transaction on `writer.database`. It passes `message`, cast to an `ArrayList`, to `writer.dao.insertAll`, marks the transaction successful, returns `Unit.INSTANCE`, and always calls `endTransaction` in `finally`. Every other value of `i` falls to the default branch, which treats `params` as an `IncidentDaoImpl` and works through its `__db`.

I'm dropping case 1 outright instead of leaving it in place unused, because keeping it would keep this class coupled to `EventBatchWriter`. Once it goes, the imports for `EventBatchWriter`, `kotlin.Unit` and `ArrayList` become dead and should go too. The risk is subtle. Any caller that still builds a `RoomCallable` with `i == 1` would now land in the default branch and fail when it casts an `EventBatchWriter` to `IncidentDaoImpl`. So I still need to check every construction site and confirm none passes 1, probably along with removing the writer's own use of this callable. A test should confirm that the incident path behaves exactly as before.